Stripe calls in the user repository, which fetch the dashboard link and run account setup, still go straight to Stripe's default API host. Every other backend call in the app now goes through one configured server address. These Stripe calls should reach that same server, so that all app traffic can be directed from one place.

Today `stripeDashboard` and the account setup path both set `Stripe.apiKey` from `AppConstants.STRIPE_API_KEY`. Neither one sets a base URL, so the Stripe Java client uses its built-in API host. Elsewhere in the app, hardcoded function, bundle, billing and OTP URLs are being replaced with `AppConstants.SERVER_URL`. That leaves these Stripe calls as the only traffic that skips the shared server.

The smallest fix is to call `Stripe.overrideApiBase(AppConstants.SERVER_URL)` next to each `apiKey` assignment. I could instead set this once at app startup, but the key is assigned locally at each call site, so keeping the override beside it matches how this code is already written. The setting is global to the Stripe client, so it also affects any other Stripe usage in the app, and that needs a look. The server probably has to serve Stripe-compatible paths such as account links. Testing should confirm that both flows send their requests to `SERVER_URL`.